When the token-login step fails during sign-in, the error handlers in the login observer chain only close the loading dialog, and the user sees nothing more. The failure should be reported to the user through the app's usual exception handling, so a failed login is visible.

Right now the onError of TokenLoginOnErrorObserver only checks the activity's loadingDialogFragment and dismisses it with dismissAllowingStateLoss. The Throwable is dropped. The same holds for the sibling observers in the chain (TokenLoginObserver, CircleTokenLoginObserver, CircleTokenLoginOnErrorObserver) and for the anonymous error callbacks in VerificationCodeActivity. The chain ends at these handlers and no one surfaces the exception, so a network or parse failure looks like the dialog closing for no reason. The project already has EfficacyJsonUtils, and I'll route the error through its catchException. Inventing a toast per observer would risk messages that drift from the rest of the app.

The call goes after the dismissal block, outside the null and isShowing checks, so it runs even when there is no dialog. I still need to check what catchException does, for example whether it needs a live context or the main thread. TokenLoginObserver's doc comment should also say that it now shows the error. A test should confirm that each failing onError both dismisses the dialog and reaches catchException exactly once.